The SIP wrapper decides when to send "restart" or "restart_gips" by comparing the dialog manager's result codes against bare numbers such as 5 and 1, both after a call attempt fails and in both answerCall paths. Nothing ties those numbers to what they mean. If the dialog manager's codes are renumbered, these recovery actions silently stop firing. The wrapper should check the dialog manager's own named error codes so each recovery stays tied to the failure that triggers it.

Today, when a call attempt fails, SipStack sends "restart_gips" if iResult is 5 and "restart" if it is 1. Both answerCall overloads send "restart_gips" when AcceptCall returns 5. In CSipDialogManager, 5 is what comes back when CreateRtp fails, and 1 is what comes back when the register manager reports no login. The two classes agree only by coincidence of literals. The dialog manager side is being cleaned up at the same time: its codes become named ERROR_CALL_* constants, and the invite-creation failure stops sharing 6 with the "slot still busy within 3000 ms" case. That kind of renumbering is exactly what would break a caller that hardcodes numbers.

I am keeping the int return contract and referencing CSipDialogManager.ERROR_CALL_5 and ERROR_CALL_1 directly, with a new import. Introducing an enum or exceptions would ripple through every caller for little gain. The constants must keep their current numeric values, or at least stay consistent across both classes. Other callers that still compare against 6 or 12 probably need a look, since those meanings are shifting. A test should pin down three things: a failed RTP setup in either AcceptCall path sends "restart_gips", a call attempt while not logged in sends "restart", and other failure codes send neither message.